When the math loading dialog is shown again while it is already showing, a second repeating animation timer starts and the first keeps running. Every re-show adds another timer, so the animation restarts too often and timers outlive their purpose. Re-showing should leave exactly one timer running, and dismissing should leave none. A test should cover this in the math home screen.

Today startLoading subscribes to Observable.interval with a delay of 0 and a period of 1104 ms, restarting the animation on each tick until the subscription is disposed. The Disposable it gets back lands in loadingDisposable. Nothing stops an earlier subscription before a new one begins. So a second show, while the dialog is still up, probably overwrites the reference and orphans the first timer, which can then never be disposed. I can stop the old timer at the start of startLoading by calling releaseRes, the same cleanup that dismiss probably already uses. I prefer that to a guard that skips starting when a timer exists, because a fresh start on re-show is harmless and keeps the single cleanup path. I still need to check that releaseRes disposes the timer and nulls loadingDisposable without other side effects that would hurt a dialog that is still visible.

The test in MathHomeTest opens the math home, builds a MathLoadingDialog on it and calls show. It keeps the first loadingDisposable, shows the dialog again and asserts that the first is disposed. Then it dismisses and asserts that loadingDisposable is null. That pins both the single-timer rule and the full cleanup on dismiss. It reads the field directly, so the field must be reachable from the test package.